The activation class no longer builds against the rest of the application. The main window now exposes its localized strings and its licence manager under different static names. The key cipher and the background connection task it starts have also been renamed elsewhere. Every dialog and error message in this class still points at the old names.

This class should compile and behave as before against the current names. Other windows also need to ask it two questions about the current licence state, and today they have no way to do that without reaching into its private fields.

Right now this class reads its localized text through `MetaCleanMain.R`. That covers the dashboard connection warnings, the corporate activation error, the functionality label sent as `metaCleanVersion`, and the new-version notice. The main window now declares a static `ResourceBundle` called `bundle` and has no `R`, so each of those lookups has to move to `MetaCleanMain.bundle`. The keys stay the same: `ErrorConexionDashboard`, `ErrorActivarLicenciaCorporativa`, `jPanelFuncionalidades` and `NuevaVersionMetaCleanDisponible`. I only change the field they are read from.

The proxy branch of the dashboard check reads `MetaCleanMain.activationManager.getProxyHost()` and `getProxyPort()`. That static no longer exists under that name; the window holds `licenseManager` instead. Pointing it at the new static would compile, but the method already runs on an `ActivationManager` instance. It also already tests `getProxyHost()` on itself two lines earlier, so using `this` is the consistent choice.

Using `this` also removes a timing dependency. The main window's startup brings the licence manager up after the window exists. If a dashboard check runs while the static is still unset, going through the static would probably fail with a null reference. Asking the instance doing the work avoids that, and it stops the check from reading proxy settings off a different manager than the one being asked.

Two other types this class names have also been renamed. The fallback decryption of `keyPart` uses `KeyCipher`, which is now `MacKeyCipher`; I keep the same constructor argument and the same `decrypt(keyPart)` call. The renewal thread started for a corporate client with a usable activation code is built from `ActivationRenewalTask`, which is now `ConnectionTask`. It still receives `this` and still relies on the package-level static `runActivation(ActivationManager, Boolean)` to call back in. The conditions around both call sites stay as they are. I still need to confirm that both renamed classes keep the constructor shapes this code uses.

Elsewhere in the project, `SystemUtils` now reaches this class as `MetaCleanMain.licenseManager` and reads `installDir` and `getDashboardUrl()`. I should check that `installDir` is visible to it and that no other class still uses the old field names on this manager.

The two new accessors give other windows a stable, read-only way to query state they would otherwise read field by field. `isFullAccess()` combines the four module flags, and `isAnyDriveAllowed()` derives from `isEnabled()`. Each has a short comment stating what it is meant to report. I put them next to the existing getters such as `getCorporateClient()` and `getActivationPath()`, and make them `public final` like those, so callers get one place to ask.

A test should check that constructing the manager and running the dashboard and activation error paths fetch the expected keys from the bundle without a missing-resource failure. It should also confirm that the proxy properties set during the dashboard check match this instance's proxy host and port, even when the window's static manager is unset. Finally, each new accessor should return what its comment states, for each combination of the underlying flags and of `isEnabled()`.